Tests that touch external storage each mount it themselves, and not always in the same way. Some only set the state to mounted and never point it at the folder StoragePaths has already fixed. Every test should start with external storage mounted at that folder, so tests stop depending on the order they run in.

Right now HomePageTest has a private mountStorage helper. It sets the external storage state to MEDIA_MOUNTED and sets the storage directory to the grandparent of StoragePaths.downloadDir. AppStartTest and UpdateServicesTest only set the state to mounted, inline. StoragePaths and FileProvider fix the external storage folder once per run, when first used. So any test whose shadow directory differs from that folder may write somewhere the code is not looking. Which test runs first then matters.

I am moving both calls into the shared AppTest @Before, pointAtServer, after the ApiServer setup. Each test then gets the same mounted folder, derived from StoragePaths.downloadDir. A comment there explains why. The alternative is to copy mountStorage into every storage test, which repeats the bug-prone setup. Once this is done, the helper, its two call sites, the inline calls and the now-unused Environment and ShadowEnvironment imports go from the three test classes. A test that needs unmounted storage can still override the state in its own body.